The notification and feed adapter delegates have drifted out of line with the shared base and helper API. They still override the old view-holder creation hook, fetch the click delay through getter calls, and load event images with a separate image-resize helper. They should build and behave as before: one throttled click listener per holder and images resized to the icon square.

This adapter overrides onCreateViewHolder, which hands off to inflateViewHolder. That method attaches one BottomAvatarClickListener per holder and passes it getDelay(). On bind, the left avatar goes through loadUrlResized while the right avatar goes through loadImageResized, even though both take a nullable URL string and a target size. It looks like the base delegate now names its hook createViewHolder, the delay is a property on DelayConfig, and loadUrlResized is the single resize extension. I have to change this file together with its siblings, the user-avatar, icon, simple-icon, birthday and event-rejected delegates, so they all compile against the same base.

The fix here is small. I rename the override and read DelayConfig.delay. I switch the right avatar to loadUrlResized with the same iconSize square, which keeps it consistent with the left avatar's loader. I don't touch the bind logic itself, including the null-user branch and the incognito drawable.

A test should check two things. A created holder's click fires once and is ignored until the delay passes. A recycled holder reloads both avatars at their configured sizes, including when user or image is null.